On the meal benefit (dejun) details screen, the view model's LiveData changes do not reach the screen. Picking a ticket count or radio value does not update the total, and picking a company does not load its ticket options. Loaded config and details are never rendered, and errors are never shown; only the continue button's state updates. Separately, tapping the fiscal treatment section does nothing, and the tap goes to the start date row instead. The screen should render each change and send that tap to the right section.

Today every observer in BenefitDetailsFragment (radioSelection, dropdownSelection, selection, benefitConfig, benefitDetails, errorMessage) only calls updateButtonStates(). The UI work already exists in BenefitDetailCallback, which branches on a kind and handles things like configuring vBenefitValueSelector, formatting lastTopUpDate, and logging the view item for a Response. Nothing routes these values into it, so the screen stays static. The click wiring has a related slip. Listener kind 3 is attached to actionRow, and in the dejun binding that view is the start date row. The fiscal treatment section is benefitSection, and that is probably where kind 3 belongs.

I'll route each value through the existing callback rather than inline rendering in the fragment, since the callback is already the shared place for this screen's branches. The mapping is as follows. A radio or dropdown choice uses kind 0, which shows the chosen total. A selected company uses kind 2, which loads its ticket options. benefitConfig uses kind 3 and benefitDetails uses kind 4. errorMessage uses kind 8. updateButtonStates() stays after each call, because any change can still toggle continue. The error observer needs a null guard, since the message is probably cleared to null after display and kind 8 should only open the error sheet for a real message. The other observers pass nullable values straight through, and the callback's branches already accept nulls (kind 4 checks for null before logging, for example).

One ordering matters. Selecting a company triggers a config load, which re-enters through the benefitConfig observer, so kind 3 should not assume a selection value is already shown. I still need to check that kinds 0 and 2 behave when the dropdown is reset to null on a company change. Tests should cover several things: a dropdown pick updates the summary value; a company pick requests options; a null errorMessage shows no dialog while a non-null one shows exactly one; and tapping benefitSection, not actionRow, fires listener kind 3.